The information detail screen does not show the support text for an item. The title, author and creation date appear, and so do the two image toggles. But the value the detail model gives through getSupportStr() never reaches its text view in the layout, so that view stays empty or shows whatever placeholder it was built with. The detail page should bind the support string the same way it binds the other text fields. It should refresh when the detail object changes, so readers see the current support figure for the article they open.

Right now the binding class holds views up to mboundView5, and mapBindings is called with a count of 6. The binding pass reads getTitle, getAuthor and getCreated_at from informationDetail into value0 to value2. It pushes them into mboundView1 to mboundView3 through TextViewBindingAdapter.setText, and sets the selected state on the two ImageViews from value3 and value4 under the 0xaL flag. Nothing reads the support string, and the text view meant for it is not tracked by the binding at all. That is why it never updates.

The fix follows the pattern already used for the other text fields. I add a seventh bound view, mboundView6, as a TextView. I raise the mapBindings count from 6 to 7 so bindings[6] exists, then cast it and clear its tag in the constructor. In the execute step I declare value5 and fill it from informationDetail.getSupportStr() inside the same null-guarded block as the other getters. That way a null detail leaves it null instead of crashing. I call setText for mboundView6 under the same dirty-flag check as the title, author and date, so it refreshes whenever the detail variable changes. I keep it out of the 0xaL branch, because that branch drives the image selection state.

The layout XML probably needs a text binding on the matching TextView, so that index 6 lines up with this field. That still needs a look alongside this class. A test should open the detail screen with a model whose getSupportStr returns a known value and check that the text view shows it. It should then swap in a new detail object and confirm the text updates. A null detail should leave the view blank without any exception.